When LogUploadService receives an upload request with arguments, it hands the work to a task class that no longer matches the project's current feedback-submission class. The service should dispatch these requests to the current feedback submit task, so that feedback uploads keep working and the build stays consistent.

Today onStartCommand in LogUploadService returns START_NOT_STICKY when the parsed args are null. Otherwise it wraps the args and the service in a LogUploadTask and passes that to TaskExecutor.getInstance().execute. Across the project, helper classes are being renamed. The task that submits feedback logs is now FeedbackSubmitTask, and this call site and its import still refer to the old name. I just swap the import and the constructor call. The arguments stay (args, this), and the null-args early return and the RESUME_UPLOAD branch stay as they are.

I'm not introducing an alias or adapter for the old name, because the other call sites are being moved directly too. I still need to check that FeedbackSubmitTask takes the same constructor signature and is a Runnable that TaskExecutor accepts. A test should confirm that a start intent with valid args causes exactly one FeedbackSubmitTask to be executed. It should also confirm that null args still yield START_NOT_STICKY without executing anything.